The series dialogs in the common dialogs class are confusing to read. The series parameter of showTrailerDialog and showSeriesDetails, and the matching field and constructor argument of SynchronizedCaller, are named zChannels even though they hold a single ZSeries. In the season adapter, the list of episode channels for a season is named seasons. Anyone maintaining this code has to keep correcting these names in their head. Please rename them so each name says what it holds. The behaviour of the dialogs must stay exactly the same.

Right now showTrailerDialog and showSeriesDetails each take a ZSeries parameter called zChannels. The code uses it for the series channel through getZChannel(), for the season list through getSeasons(), and for the series date through startDateEndDate. SynchronizedCaller stores the same object in a field also named zChannels. Its constructor builds its channel list from getSeasonChannels(), and setSeasonDate later reads the series channel's IMDb ZTV date from that field to build the "first - last" range. Inside the season adapter's onBind, item.getzChannels() returns the episode channels of one SeasonView. That list is stored in a local named seasons, and the inner BindingRecyclerAdapter uses it for getItemCount and getItemForPosition.

The trouble is only in the names. The plural zChannels makes a single series look like a collection of channels. The seasons local sits inside a loop over seasons but holds the episodes of one season, so it reads as if the inner recycler lists seasons. The comments repeat the mistake: the one above the first getZChannel() call in showTrailerDialog says the favourite handler reads the channel again "from zChannels".

I will rename the ZSeries parameter to series in both dialog methods, and do the same for the field and constructor argument in SynchronizedCaller. I will rename the per-season local to episodes, and fix the comment to match. I'm not renaming getzChannels() on SeasonView or the accessors on ZSeries. Those live in other classes, and a pure rename in this file should not reach into them. The local name episodes is enough to make the call site clear.

I have to update every use, or the code won't compile or will quietly point at the wrong thing. That means the favourite click handlers in both dialogs, the ImdbLoader calls and their fallback map entries, the runOnUiThread blocks that call setImdb, setItem and setSeries, and the startDateEndDate assignment in the IMDb callback. In SynchronizedCaller it means the constructor and the date-range branch guarded by count == channels.size() - 1. For the rest of that class I'll still check the full file for any other use of the field. The anonymous inner classes capture the parameter, so it has to stay effectively final under its new name. A plain rename does that, since nothing reassigns it. The name series doesn't shadow anything I can see in these methods, but a quick compile will confirm it. The mBinding.setSeries(...) call is a generated binding setter, so its name stays the same and only the argument changes.

Behaviour should not change at all. The adapter's tag check on R.id.rvSeries still compares the same list reference, so reuse of the inner adapter works as before. The same holds for the favourite toggle, which passes true unless ZFAVOURITE is exactly 1, and for the null or empty IMDb fallback.

There is no new behaviour for a test to cover. The important thing is that both dialogs behave exactly as before. The existing behaviour worth re-checking by hand is:
- The trailer sheet still shows its IMDb data or the not-found message.
- Tapping favourite still toggles the flag.
- The series sheet still expands each season into its episodes.
- The series date changes from the single date to the "first - last" range once SynchronizedCaller handles its first season channel.